The link module still builds its LinkApi client through the old `sdk.link.network` Retrofit wrapper, while the rest of the flow (component wiring, the client factory, carrier lookup, the config repository) is moving to the shared `app.secure.network` client. Move `provideClientApi` onto the shared client so dependency injection lines up, and keep the same environment host and no logging.

Today `provideClientApi` takes a `PlaidRetrofit`. It asks `LinkApi.ENVIRONMENT_URLS.forEnvironment` for the host of the options' environment. It calls `get` with a `RetrofitConfig` built through a defaulted constructor (`LogLevel.NONE`, nulls, a mask of 14), then creates `LinkApi` from the result. The component builder now accepts a `RetrofitClient`. `ClientApiFactory` supplies a `Provider<RetrofitClient>`, so this method has to take the same type or the graph will not compile. I will change the parameter and call `buildRetrofit`. I will get the host from `ENVIRONMENT_URLS.baseUrl`, so that helper probably needs a look to confirm it returns the same host per environment.

The new `RetrofitConfig` takes a log level, a socket factory and a Gson `FieldNamingPolicy` directly, as `CarrierLookup` does. Carrier lookup uses `IDENTITY`, but the Link API speaks snake_case JSON, so I will pass `LOWER_CASE_WITH_UNDERSCORES` with no socket factory and logging still off. A test should show that each environment resolves to its expected base URL. It should also show that a snake_case response field deserializes into the matching camelCase model property.